The editor's tab-scaling callback still depends on an unclearly named holder type, Fa.d_2.a_2, that the rest of the editor is moving away from. Tab sizing should run against the shared list adapter's holder so every bottom-bar tab keeps its width as the editor lists move over.

Today ScaleChangeHandler's default branch casts its first argument to Fa.d_2.a_2. It ignores the position and sets the root of holder.viewBinding to a fixed width: the recycler view's width divided by 5.5, with MATCH_PARENT height. The click callbacks, option binders and lookup adapter are being moved to app.list.ItemAdapter and its AdapterBinding holder. Once the list hands out that holder, the old cast here would probably throw. So I cast to app.list.ItemAdapter.AdapterBinding and read the root through its binding property, which is what EditOptionBinder and LookupBinderAdapter use.

The sizing math stays exactly as it is, so a 1100 px list still gives 200 px tabs. The cast is still unchecked, and any other holder type fails here, as before. Any other code that still refers to d_2.a_2 needs a look. A test should bind a holder from a 1100 px recycler view and check that the root is 200 px wide and MATCH_PARENT tall, whatever position it is given.